The response handler's success path is cluttered with casts that do nothing: the parsed JSON result is cast to a raw map, and plain strings are cast to CharSequence before they reach the dialog builder. This makes the code harder to read and review. The casts should go, with no change in behavior.

In onSuccess, the Gson result of fromJson(response, new ResponseMapToken(this).getType()) is explicitly cast to HashMap before it is stored in activity.responseParams. That overload takes a Type and returns a generic value whose type is inferred from the assignment target, so the cast adds nothing. In the else branch, setTitle, setMessage and setNegativeButton get (CharSequence) casts on values that are already Strings, either from StringDecoder.decrypt or from toString(). A String is a CharSequence, so those casts are noise too. The parenthesised new-expressions around Gson and the token can also become plain chained calls.

I only remove the casts and extra parentheses. The calls, arguments, the try/catch and the listeners stay as they are. One thing I check is that no overload changes. The builder's setters also have int resource-id overloads, but a String argument cannot match those, so the same methods still get called. The same kind of cleanup is happening in the download listener, the completion receiver, MainActivity and the timer task. Tests should pin down that a response still fills responseParams and that the dialog still shows with the same title, message and button.